The purchase protection settings view model declares its public stream fields and its status-mapping step with unclear, short type names (ga.n_2, ga.z_2, ha.o_2). This makes the code hard to read and out of step with the other screen view models. Those view models are being moved to the readable RxJava names at the same time. I want this screen's fields and its status stream declared with the real RxJava types, so readers can tell at a glance what each stream is. Behaviour must not change.

Today PurchaseProtectionSettingsViewModel exposes challengeDialog, errorDialog and workInProgress as ga.n_2 and navigateUp as ga.z_2. In the status-loading path it builds statusEvents by wrapping RxHelpers.withDefaultFalse(observeStatus(12)) in an ha.o_2 with a FunctionMapper around PurchaseProtectionStatusLoadedMapper, then calling toObservable(). Those names say nothing about what the streams are. The same update is probably being made across the other view models, such as the ticket, ticket share and profile deletion screens, where ga.n_2 is being replaced by ObservableDistinctUntilChanged, ga.z_2 by Observable and ha.o_2 by SingleMap.

I take the same mapping here. The three dialog/progress fields become ObservableDistinctUntilChanged and navigateUp becomes Observable. The single-to-event mapping is built as a SingleMap, which matches the toObservable() call that follows it. That needs imports for ObservableDistinctUntilChanged and SingleMap. I could type every field loosely as Observable, but keeping the distinct-until-changed type matches the sibling view models. It also keeps the field types aligned with whatever the constructor assigns to them, probably the result of .r() as in the other view models. I still need to check the assignments to confirm they produce those types, and check any callers that read these fields.

The other short names in the method, such as ea.o_2, ga.g_2, ga.o_2 and z9.a_2, are left as they are for now. Renaming them is a separate step, and guessing their types risks a mismatch. Nothing in reduce or the event flow changes, so existing tests should pass unchanged. A good test is that a status emission still arrives through eventSubject as PurchaseProtectionStatusLoaded. Another is that the dialog streams still suppress repeated equal values.